The registration screen's setup code relies on calls whose meaning is unclear: single-letter methods such as h, e and o on its LiveData and toolbar holders, and property-style assignments for data-binding variables. This makes it hard to read and review, and it is probably at odds with the LiveData and data-binding APIs the project actually compiles against. The screen should express the same behaviour through the standard, readable API: observing results, reading the current form state, setting the toolbar, and setting binding variables. Behaviour should stay unchanged: submit gating, the "-3" recovery path, and the extras passed on success.

Right now onCreate wires the screen through names I can't vouch for. It observes isRegistrationFailure, isRegistrationSuccess and formUpdates with a method called h, reads the current form state through formUpdates.e(), and hands the toolbar over with toolbar.o(mBinder.toolbar). It also sets binding variables with property syntax: viewModel, state, enabledFlag and uiUpdater. The logic around these calls is sound and I want to keep it exactly. onSubmitEnabledChanged acts only on true. It sets enabledFlag and calls performRegistrationCheck. Both result observers clear enabledFlag afterwards, and error code "-3" goes to the recovery path instead of a plain alert.

The problem is naming, not behaviour. h, e and o are unclear. They are probably meant to be observe, value and a plain setter, but a reader can't tell that from the code. They probably don't line up with what the lifecycle library offers either. So I'll write them as LiveData.observe(this) { ... } and formUpdates.value. For the toolbar holder I'll assign toolbar.value = mBinder.toolbar, which the sibling screens (ResetPassword, PartnersDiscounts, Otp, Number, VerificationRegistration) are moving to as well. For binding variables I'll call the generated setters explicitly: setViewModel, setState, setEnabledFlag and setUiUpdater. That matches how the other activities set viewModel, showNext, phoneNumber and title. The state listener then becomes an argument to setState, so its object literal closes with a parenthesis.

I thought about renaming h, e and o at their definitions so that call sites could stay short. But an extra layer of custom names is exactly what makes this file hard to follow. The standard calls need no explanation. I'm not touching toolbar.attach or setSupportActionBar in other screens, and I'm leaving the remaining property assignments there, such as resendEnabled and verified. Whether those should follow suit still needs a look.

Edge cases stay as they are. On success, each formUpdates.value!! still throws if the form state is null. The issuer extra is still API_GCC only when isGCCEnabled is true, and null otherwise. The email, cpr, number, idType and password extras keep their keys. Observing with this as the owner keeps the same lifecycle scoping as before, assuming h was an ordinary observe. That assumption is worth confirming before I remove it, along with checking that nothing else in the module still calls h, e or o.

A test should pin down the observable behaviour. A true value from onSubmitEnabledChanged sets enabledFlag and triggers the check, while false does nothing. Failure with code "-3" takes the recovery path, and other failures show an alert. enabledFlag returns to false after both success and failure. Success starts RegistrationEmailActivity with the expected extras, with a GCC-enabled and a non-GCC form each checked for the issuer extra. Every formUpdates emission also reaches the binding's uiUpdater.